The audio code compares player states against the bare numbers 300 and 400, and a comment has to explain that these mean PREFETCHED and STARTED. This is easy to misread and easy to get wrong when editing. The sound-effect and music state checks should read as the named player states, with no change in behaviour, as part of a wider cleanup of magic numbers.

Today the sound-effect loop starts a clip when getState() returns 300 and restarts it when it returns 400. stopMusic-style logic stops midiPlayer only at 400, and resumeMusic starts it only at 300. One comment in the loop says that 300 is PREFETCHED and 400 is STARTED. The logic is correct, but the meaning lives in comments instead of in the code. I plan to compare against Player.PREFETCHED and Player.STARTED. These are the standard constants of the same values, so every branch behaves exactly as before. I will shorten that comment to keep only the part that still adds information. I am keeping the other comment about stop being a no-op outside STARTED, because it describes intent and not the numbers.

The Player type needs to be imported in this file. Since midiPlayer and sfxPlayers are already players, it probably already is, but I still need to check. The same cleanup is being done for font and anchor literals in other classes. Nothing observable changes, so a test only has to pin down that start, restart and stop still happen in the same states.